The dismiss handler for the no-network dialog calls a helper, `Preconditions2`, and a field, `j`, that no longer carry these names elsewhere. It should use the standard Kotlin null-check intrinsic and the popup's named `dialog` field, so the handler still compiles and keeps dismissing the popup.

This click handler switches on `kind`. Both branches do the same thing. Each reads `NoNetworkDialog.classInitMarker`, null-checks the captured `dialog` with `Preconditions2.checkNotNullParameter`, then casts it to `BasePopupView` and dismisses through the field `j`. Those two names appear to be going away. The popup's backing dialog is being exposed as `dialog`, and the null check is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every caller needs updating in step, or the handler stops compiling.

I'm keeping the change narrow. I swap the call to the standard intrinsic, whose argument shape matches, and I rename the field access. I could fold the two identical branches into one, but that would change structure I don't need to touch. The behaviour is unchanged: a null `this$0` still throws, and otherwise the popup is dismissed. `BasePopupView` has to declare the `dialog` field, and other uses of `j` or `Preconditions2` probably need the same update. A test should click either button and check that the popup's dialog is dismissed.